The scrabble game fragment opens its "scrabble_pref" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. Replace the magic number with the named Android mode, with no change in behaviour, to match the same cleanup across the app.

In showHelpScreenForFirstTime, the fragment calls getActivity().getSharedPreferences("scrabble_pref", 0). It then uses the stored value to decide whether to show the help image. Per the comment, -1 means the key was never stored, and 0 is written after the first visit. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the constant keeps the same file and the same access mode, so the first-visit logic is untouched. Only the reader's job gets easier.

The same pass is replacing literals elsewhere, such as the apprater and appupdate preferences, requestWindowFeature(1), and the openDatabase flag. Doing it here keeps the code consistent. The file needs an import of android.content.Context, which it probably lacks today.

Nothing in the behaviour changes, so there is no new test to write. At most, a check that the help screen still appears once on a fresh install and is skipped afterward.